The local album screen no longer agrees with the shared album code it is built on. Its fragments and adapter still use the old row model, the old name for the row's file, the old selection-mode flag on the view model, and a property for the tab's album type where subclasses now supply a method. The album job test (saved photos grouped by day under date headers, then several deleted at once) reads each adapter row's `vFile`, so it cannot run against the screen as it is. The album should work with the shared names while behaving exactly as it does today.

Right now `AlbumFragment` wraps each file from `vm.files` in an `AlbumItem(file = it)`. It sorts them newest first with `CreateTimeComparator`, groups them by `TimeUtils.getDayStart`, and inserts a header row with `file = null` and the day's millis at the start of each group. It redraws check boxes when `vm.isSelectionMode` changes and reloads when `vm.actionEvents` emits the fragment's `type`. `AlbumAdapter` is built the same way: it is typed on `AlbumItem`, `positionOf` counts only rows whose `file` is non-null, and `cbSelected` visibility reads `isSelectionMode`.

The cause is a naming mismatch, not a logic fault. The row model the project uses is `album.AlbumBean`, and its file field is `vFile`. The view model's flag is probably exposed as `selectionMode`. Subclasses such as `LocalAlbumEventFragment` are meant to give their tab through an overriding `getType()` method, matching the `AlbumType` enum of VIDEO, IMAGE and EVENT. The test also relies on `vFile`, asserting header and file rows via `it.vFile == null` and reading names through `it.vFile?.name`.

I could bridge the gap with a typealias or with forwarding properties that keep the old names alive. That would leave two names for the same thing, and the test's `vFile` accesses would still depend on the real field. So I am renaming throughout instead. That means `AlbumItem` becomes `AlbumBean`, `file` becomes `vFile` in the mapping, the day grouping, the header rows and the comparator, `isSelectionMode` becomes `selectionMode`, and the abstract `type` property becomes `abstract fun getType()`. The reload check then compares against `getType()`. In the adapter I also switch `BaseItemProvider` to the library's own `com.chad.library.adapter.base.provider` package so the provider matches `BaseProviderMultiAdapter`.

The edge cases stay as they are, and I have to keep them that way. Header rows have `vFile = null` and a non-zero date. File rows keep the default date, because `getItemType` treats `date == 0L` as a file cell, and the span lookup in the fragment must agree with that. A missing creation time still counts as 0 in both the grouping and the comparator. `convert` still returns early for a header because `item.vFile` is null. A null or empty list still shows `EmptyCallback`. Every subclass of `AlbumFragment` has to switch from overriding `type` to overriding `getType()`. I will check the image and video fragments alongside the event one, along with any other caller of `isSelectionMode` or `AlbumItem.file`.

The test should pin down the visible behaviour. Three photos saved across two days should give five rows in the order header, file, header, file, file, with names c.jpg, b.jpg, a.jpg. Tapping select should show the bottom bar. Ticking the two photos from the first day should read "2 selected", and confirming the delete should then reload that tab through the action event that matches its `getType()`.